On the market-by-price screen, one malformed piece of a feed message, such as a price that is not a number, stops all further updates: later pieces in the same message are dropped and the book never refreshes again. A bad piece should be logged and skipped while updates continue.

Today the feed handling method, which I take to be handleFeedMessage, splits the message on '%' and draws each piece in turn. Nothing in the loop catches errors. An exception from drawing, including the split on '*' that sits outside the drawing method's own try, escapes the loop and probably lands in MbpCallResultProcessor's catch. That skips the remaining pieces and the next poll that follows the loop, so one bad feed freezes the book. I want the failure contained to that one piece.

I will wrap each iteration's body in a try and pass any exception to SessionUtils.logException. Catching per piece, and not around the whole loop, lets later good pieces still draw. I will also correct the comment near the '*' split so it names the new catch. MboActivity has the same loop and needs the same fix. A test should send a piece with a price of "x" and check that the first row, already partly drawn, shows the "x". It should then move the broker and check that the book updates again, which proves polling continued.